Debug logging in the small-photo thumbnail adapter goes through a logger imported as `f.n.b.a`, an unclear name that matches none of the project's logger imports. Those imports differ from file to file. The adapter, and the others like it, should log through the project's one shared Orhanobut `Logger`, so the code builds and reads consistently. Selection behaviour must stay exactly as it is.

`UserSmallPhotoAdapter` imports `f.n.b.a` and calls `a.d(...)` in three places. When binding, it logs "true" or "false" with the position before setting `ivSelect`'s selected state. In `setSelected`, it logs the new index before calling `notifyDataSetChanged()`. The single-letter class tells a reader nothing, and it probably doesn't resolve against the logging dependency the project actually uses. Other files import `Logger` from a mix of packages that look just as unlikely. I'll switch each of them to `com.orhanobut.logger.Logger` rather than wrap the calls in a local helper. That keeps one recognisable import everywhere, and the existing `d(String, Object...)` call shape carries over unchanged.

Only the logging target changes here. Both bind branches still set selection explicitly, so a recycled row never keeps a stale mark, and `setSelected` still rebinds every row. The other files that call fully qualified `f.n.b.a` need the same swap. I still need to check that the Orhanobut logger gets an adapter installed at startup, or these calls will probably print nothing. A check should confirm the module compiles and that selecting a thumbnail still moves the single highlight.